PlayControls builds its modifiers from the project's own ui.ModifierRoot and ui.UiModifier types rather than the standard androidx.compose.ui.Modifier. Other screens are moving to the Compose type, and this file should use it too, so that modifier values pass cleanly into Compose layout helpers.

Right now the invoke method of PlayControls starts from ModifierRoot.INSTANCE and stores the result of SizeKt.size(modifier, 30) as a ui.UiModifier. That size call is already the androidx.compose.foundation.layout helper. So the code mixes a homegrown modifier type with Compose's layout functions. It compiles only if the local types line up with Compose's Modifier. The other cards in this set (AudioCard, SupportContent, AnimatedSettingsPanel, ElevatedSettingsCard) are moving to androidx.compose.ui.Modifier, so this file should match them.

The change is a straight type swap. I import androidx.compose.ui.Modifier in place of ui.ModifierRoot and use Modifier.Companion as the empty starting modifier. The playSize value becomes a Modifier that is passed as-is to IconComponent.show. I'm not adding an adapter or keeping the old root around, because the siblings use Modifier.Companion directly. I still need to check that IconComponent.show takes a Compose Modifier and that no other file uses ModifierRoot. A quick test should confirm the play icon still renders at size 30 with the palette's primary color.